When template pruning removes file-ending entries that come before the "lang" entry, the stored index for "lang" stays at its old value. It then points at the wrong ending or past the end of the list. After pruning, the index should still identify "lang", so that any code relying on it uses the right ending and templates.

readKonfig records LANG_DATEIENDUNG as the position of "lang" in the endings list at read time. Later, holeVorlagen prunes entries: inside its loop it removes index i from dateiendungsComboboxEintraege and from quelldateien. Every removal at a position lower than the "lang" index moves "lang" down by one, but the stored index stays where it was. The field's own comment says outright that it may stop pointing at "lang". The fix is to decrement LANG_DATEIENDUNG right where the removal happens, whenever i is strictly less than it. I prefer this to rescanning the list for "lang" after pruning, because the removal site already knows which index went away, and it keeps every parallel list in step in one place.

I have not settled what should happen if the "lang" entry is itself pruned (i equal to the index). This change leaves that case alone, and I should check whether it can actually occur. The field comment needs updating to describe the new behaviour. The comment near getHeochsteVersionsnummerZuDateiendung also needs rewording, because it currently says quelldatei only gets its version reset to -1. The new wording should say the highest version and its key file name are written, which the templates share with quelldatei. A test should set up endings where entries before "lang" get pruned, then assert that LANG_DATEIENDUNG still indexes "lang".